While the delay of a DelayedAnimationSpec is still pending, asking for the value returns the initial velocity, and asking for the velocity returns the initial value. Animations with a start delay therefore jump or report nonsense early on. During the delay the spec should hold the initial value and report the initial velocity.

In DelayedAnimationSpec, both getValueFromNanos and getVelocityFromNanos check whether durationMs is below this.delay. For that window they have their fallbacks swapped. The value path returns initialVelocity and the velocity path returns initialValue. After the delay, both delegate correctly to the wrapped animationSpec with durationMs minus the delay, so only the pre-delay branch is wrong. The fix is to swap the two fallbacks so the value method yields initialValue and the velocity method yields initialVelocity. I'll leave the delegation and the shifted playtime alone.

The boundary condition is a strict less-than, so at durationMs equal to delay the wrapped spec is called with zero. That stays the same. A test should use distinct initial value and velocity vectors with a delay such as 100. At a playtime below 100 it should check that the value equals initialValue and the velocity equals initialVelocity. At 250 it should check that both match the wrapped spec's output at 150.